When a user withdraws to a bank card that first needs binding, the app binds the card and withdraws straight away without ever asking for the pay password. Every other withdrawal asks for it first. A withdrawal that binds a new card should ask for the pay password too, and should only proceed once it is confirmed.

In the withdraw click handler, after the bank-card check, the code branches on needBind. If it is set, it calls bindcard() directly; according to the existing comment, that chains binding and withdrawing. Only in the else branch does it open SendRPCheckPayPasswordActivity. That activity's OpenRPCallback, on status "0", calls getCash() and subscribes with a BaseSubscriber. So the bind path bypasses password verification completely.

The simplest fix is to always open the password screen and move the needBind decision into the success branch: on "0", call bindcard() when needBind is set, otherwise call getCash() as before. I'm not adding a separate password prompt inside bindcard(), because that would duplicate the amount-display setup and the callback handling. Other status values behave the same whichever path is taken. I'll rewrite the comment to say that binding happens after confirmation. A test should check that with needBind true nothing is bound until the callback returns "0", and that any other status triggers neither bindcard() nor getCash().